The global search screen can't be built the way the rest of the app now is. It calls RecyclerView, TabLayout, Tab and ContextCompat through short, unclear method names that are not their public API. It also holds compile-time references to the barcode scanner, notification settings, upcoming match info, team profile and tournament matches screens. Other screens now want to open global search by its class directly. Global search should compile cleanly and behave exactly as it does today: same navigation targets, same extras, same tab behaviour, same API requests.

Right now GlobalSearchActivity wires its listeners and tabs through names like rvRecentSearch.k, rvQuickSearch.k, tabLayout.d, tabLayout.C, tab.g, tab.j and ContextCompat.d. From context they mean adding an item touch listener, adding a tab-selected listener, removing all tabs, reading a tab's position, reading its text and resolving a colour. None of those short names is the public API of RecyclerView, TabLayout or ContextCompat, so I'm mapping each one to its public method. For each mapping I check what the call site does with the result. tab.g feeds viewPager.setCurrentItem and is compared against 0, so it is getPosition. tab.j is turned into a string for the analytics event, so it is getText. SearchCallback uses the same kind of names to build tabs, so I'm fixing that file alongside this one so both agree. There, tabLayout.e becomes addTab and newTab().t becomes setText.

The second problem is the direction of dependencies. Other screens such as NewsFeedFragment and AssociationMainActivity are moving to open this activity by class, with `new Intent(context, GlobalSearchActivity.class)`. That only stays manageable if this activity stops importing the screens it launches. So every outgoing navigation here switches to `new Intent().setClassName(this, "<fully qualified name>")`. That covers BarcodeScannerActivityKt in two places, NotificationSettingsActivityKt twice, TournamentMatchesActivity, UpcomingMatchInfoActivityKt twice, and TeamDetailProfileActivity. Their imports go away. ScoreBoardActivity, TeamListFragment and TeamVerificationFragment stay imported because they remain referenced.

I considered keeping direct class references and fixing only the method names, but that keeps the compile-time coupling this is meant to remove. The opposite option, moving the launches behind some router, would touch every caller for no gain. setClassName with the exact package path is the smallest step, and it mirrors what the callers of this screen used until now. The cost is that a misspelled class name no longer fails the build. It fails at runtime when the intent is started. So I'm copying each name from the import it replaces: the user, notification, scorecard, team and tournament packages under com.norvirex.norvirex.

The two network calls, getPlayerTeams and getTeamPlayer, currently call enqueue directly on the Retrofit call. I'm routing them through ApiClient2.call with a name string, the call object and the same callback, as the rest of the project does. The request arguments and the callback bodies don't change. The progress dialog is still shown before the getTeamPlayer request and hidden in onResponse. Anything ApiClient2 does around the call, such as tagging or cancellation, still needs a look so I know it doesn't change error delivery to ApiCallback.

Edge cases mostly stay as they were. Every intent keeps its extras exactly, including teamId sent as a String and match_id of -1 for the tournament notification case. The notification screen for a tournament still opens only while the clicked adapter has data. Tab 0 still relies on onTabReselected because it is selected at build time. Tabs created in SearchCallback are plain text tabs, so getText should be non-null, and the analytics call is already wrapped in a try/catch if it isn't.

A test should pin down the navigation. The scan button and the cross icon in searchMode 0 should start the component com.norvirex.norvirex.user.BarcodeScannerActivityKt with isPlayer true and barcodeScanType "globalScan". A team result should start TeamDetailProfileActivity with a String teamId. A tournament result should start TournamentMatchesActivity with title and tournamentId. For tabs, selecting index 1 should move the pager to 1 and hide the quick-search list. Reselecting tab 0 should do the same and apply the white text colour. A new search should clear the tabs before SearchCallback adds them again.